The tap animation on gift icons in the gift list adapter is hard to maintain. It works, but its animator types and calls have unclear, meaningless names, so nobody can tell at a glance what it does: which properties move, for how long, and in what order. I want it written against the readable, familiar nineoldandroids animation API, with the visible effect unchanged: the icon grows, dips slightly, then settles back to normal size. The sliding gift banner should get the same cleanup, so all gift animations read consistently and can be safely tuned later.

When a gift item is tapped, its icon runs a short scale "pop". Three pairs of float animators act on scaleX and scaleY of `itemHolder.iconView`. The first pair goes from `origin` (0.9) to `maxScale` (1.1). The second goes from 1.1 to `minScale` (0.95). The third goes from 0.95 back to 1. Each animator gets a duration of 30, and they are added to a set that is then given 90 and started. The trouble is that every type and method is named something like `O000OO0o`, `O00oOooO`, `O000000o` or `O00000Oo`. I have to infer from the arguments what each one does. A one-argument call on the animator is clearly a duration, and the chained calls on the set read like play/with/after.

The fix is to express this with the real API names: `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet.play(...).with(...).after(...)` and `start()`. I considered switching to the framework `android.animation` classes instead. But the companion banner view is being moved to the nineoldandroids package too, and staying with that library keeps the call shapes identical to what is there now. A straight rename is the smallest change with the least risk of quietly altering timing or ordering. So I am not restructuring anything: the same six animators, the same durations, the same three-stage chain.

The mapping has to be exact. The first set call becomes `play`, the chained one-argument call on the builder becomes `with`, and the other builder call becomes `after`. That makes stage two wait on `ScaleYIn` and stage three wait on `ScaleYOut`. On the set itself, the numeric call becomes `setDuration(90)` and the no-argument call becomes `start()`. I am keeping the set-level duration call. It probably overrides the per-child 30s, so the children may each run at 90. That is the current behaviour, and I am not changing it in a readability pass.

The same treatment applies to the gift banner view. There the slide-in becomes `ObjectAnimator` with `setInterpolator` and `start`. The slide-up and fade-out becomes `playTogether` plus an `AnimatorListenerAdapter`, whose callbacks turn into `onAnimationStart` and `onAnimationEnd`. The reset in `onAnimationEnd` has to stay intact: hide the view, then restore alpha and translationY over 10 ms. I still need to confirm that the nineoldandroids dependency is declared in the build. Without it, the new imports will not resolve.

For edge cases, the adapter builds a fresh set on every tap. Rapid taps can therefore start overlapping animations on the same recycled icon view. That was already true before, and this rename does not change it. Property names stay as the literal strings "scaleX" and "scaleY". On older devices, nineoldandroids probably applies them through its view proxy, which is worth a quick check on a low API level.

A test should pin down the ordering and values, not the class names. Tapping an item should first scale the icon up to 1.1, then down to 0.95, then end at exactly 1.0 on both axes. The Y and X animators in each stage should run together. For the banner view, after the up animation ends, the view should be GONE, with alpha back at 1 and translationY back at 0.